The file-copy helper gates its API-level branches on bare numbers such as 29 and 19. Readers have to know by heart which Android release each number means, and a wrong guess is easy to miss in review. The checks should read as named Android versions, with no change in behaviour on any device.

FileCopyUtils branches on Build.VERSION.SDK_INT three times. When resolving a Uri to a File, it takes one path at 29 and above, which handles file and content schemes and copies through FileUtils.copy. It takes another path at 19 and above, which queries the content resolver with a Cursor. In the copy routine, it uses FileUtils.copy again at 29 and above and falls back to a manual loop otherwise. The bare numbers hide which release each branch targets. I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.KITKAT, which are the named constants for 29 and 19. The comparisons stay >=, so every branch is taken on exactly the same devices as now.

I'm not restructuring the checks into helpers or raising minimum versions, because the aim is readability with zero behavioural risk. The same cleanup is being done elsewhere in the project, replacing raw integers with framework constants such as View.GONE and ActivityInfo orientation values. Those edits belong together. Since the compiled values are identical, existing tests covering the Q, pre-Q and KitKat-era paths should pass unchanged. No new test is strictly needed, though it would be reasonable to confirm that the branch choice at SDK levels 28 and 29 stays the same.